The corporation API client no longer matches the shared request helpers it builds on, so it needs to be brought back into line. Its calls still use the old argument names for query parameters and the response type, and the class is internal, so code outside it (such as the corporation repository) cannot use it as a public dependency. I want it to compile against the current helpers, to be usable from the repository layer, and to send exactly the same requests and decode the same results as today, including the list endpoints and the query-parameter lookups.

Right now CorporationApi is an internal class extending BaseAPI. Each method calls buildRequest with a URL, a method of "get" and, for some endpoints, a map of query values under the named argument queryParams. It then hands the request to requestForSimpleNdpResponse under the named argument responseClass. getBenefit and getTimelyDisclosures send code as a query parameter. The other lookups put code, and exchange in getSettlementPerformanceAnalysis, into the path. getSettlementByCode, getSettlements and getTimelyDisclosures build a List type with Types.newParameterizedType so Moshi can decode each element.

Every call site uses named arguments, so renaming a parameter in the base helpers breaks this file. The helpers I need to match take parameters for the query map and responseType for the decode target. responseType is also the more honest name, because the list endpoints pass a parameterized Type and not a Class. DepositApi and SsoAuthApi have the same mismatch and get the same rename. SsoAuthApi also moves its JSON body media type to the toMediaType extension. The second reason is visibility. CorporationRepositoryImpl is a public class with a public api property built from this class. It now imports CorporationApi under the alias CorporationControllerAPI. A public property cannot expose an internal type, so the class has to become public.

I could switch the calls to positional arguments and avoid being tied to the helper's parameter names. But the named form is what makes these long buildRequest calls readable, and positional order is exactly the trap the repository comment warns about for getTimelyDisclosures. I could also keep the old names on BaseAPI as overloads, but that leaves two spellings of the same call across every API class. A straight rename at each call site is the least surprising fix. The local variable responseClass in the list methods can keep its name. Only the argument label changes.

The behaviour must not move. URLs, HTTP methods, the map keys and their insertion order all stay as they are. That includes "code", "fromDate", "fromTime" and the rest in getTimelyDisclosures, and "from" and "to" in both settlement lookups. Several values in those maps are nullable, like code: String? and pastPerformanceLimit. Whether buildRequest drops or encodes null entries is up to the helper under its new parameter name. I still need to check it treats them the same way it did before, because the repository now passes nullable fromDate, toDate, from and to straight through.

Beyond the three API classes, the repository and its interface change with this. The repository methods go from find-prefixed names to get-prefixed ones and some parameters become nullable, so the interface and any callers of the old names probably need updating too. Any other class extending BaseAPI that still passes queryParams or responseClass will fail to compile and needs the same treatment. I also want to make sure nothing relied on CorporationApi being internal to hide it from another module.

A test should pin down the request shape for each method against a mock server. getBenefit must send code as a query parameter. getSettlementByCode must put code in the path and from and to in the query. getTimelyDisclosures must send all six query keys. It should also check that the list endpoints decode a JSON array into SettlementResult and TimelyDisclosureResult elements, not raw maps, and that getDatetime returns its string unchanged. Null query values need a case too, so whatever the helper does with them is fixed in place.